The tvplayer library renamed its playback-completion listener and the callback that fires when a clip ends. Our auto-advance callback still implements the old interface. Until it matches the new API, the build fails and clips no longer roll on to the next goods item.

AutoPlayCallback currently implements OnPlaybackCompleteListener and overrides onPlaybackCompleted(). When a clip ends, it wraps AppState.index to 0 if it sits at AppState.goods.size() - 1 and otherwise advances it, then plays with fallback. The player library now exposes PlayCompletionListener with an onComplete() method, and PlayerController registers it through setPlayListener. The class has to implement the new interface, or it won't compile and won't be accepted where PlayerController.playerCallback is declared. I'm only swapping the import, the implemented interface and the overridden method name. The wrap-around logic and the fallback play stay exactly as they are, so this is a pure API migration.

PlayerController must change in step: the field type, the setPlayListener registration and the other renamed player APIs it uses. I'll probably search the project for any remaining references to OnPlaybackCompleteListener. A test should check that calling onComplete() at the last index wraps to 0, and at any earlier index advances by one.